The notice-strip test on the main screen only checks that each strip holds three rows with the right text. It never checks that the strips actually scroll, even though the test is named for that. Separately, several test classes open the main screen without first granting the map tab's storage and location permissions. That leaves a permission request open, and any later request made in the test is cancelled at once, so those tests don't exercise what they claim. I want the scrolling to be verified, and I want every test that opens the main screen to start from a clean permission state.

Right now `noticesScrollOnTheMapTabAndTheListTab` looks up `R.id.tv_announcement` on both the map tab and the list tab as a plain `ViewGroup`. It waits until the map strip has three children, then checks the count and the first and third row texts. That shows the notices were loaded, not that they move. A strip that never starts flipping would still pass. I'll type both lookups as `ViewFlipper` and assert `isFlipping()` on each one before the existing count and text checks. That pins the behaviour the name promises, on both tabs. `ViewGroup` and its import are then unused here, so they go.

The permission issue has a clear cause. `mapFixFillsTheListWhoseRowsOpenDetailsFromTheFix` grants `WRITE_EXTERNAL_STORAGE` and `ACCESS_COARSE_LOCATION` inline through `shadowOf(RuntimeEnvironment.getApplication())`, but the My and Pay tab tests build `MainActivity` without doing so. When the map tab opens, it probably asks for those permissions. Under the platform behaviour, a later request made while one is still open gets cancelled immediately, so whatever those tabs request afterwards never gets a real answer.

I could copy the grant call into each test class, but three copies of the same permission list will drift. Instead I'll put a protected static `grantMapTabPermissions()` on `AppTest`, with a comment saying why it exists, and call it before building the activity in `MyFragmentTest`, in `PayFragmentTest`, and in the map-fix test here. The `Manifest` and `RuntimeEnvironment` imports then move out of this file into the base class.

The grant has to run before `setup()`, since the request fires while the activity is coming up; in the My and Pay tests it comes right after `login()`. `noticesScroll` calls `openMain()` without granting. The notices come from the tab views rather than from anything gated on permissions, so it probably doesn't need the grant, but I'll keep an eye on it.